Shopify global IDs are handled as a project-specific AddressInput wrapper, a name suggesting address data when it actually carries product, customer, checkout, variant and address ids. The same goes for the storefront's own Input type, while error messages are read from a bare field. This mismatch with the Shopify GraphQL support library's types makes the code misleading and hard to align with it. I want ids and inputs represented by the library's own types everywhere, so product fetching, batching, access-denied detection and analytics ids keep working unchanged.

Right now ShopManager takes ids as storefront.AddressInput. fetchProductByRef wraps one reference into a ProductRefQuery. fetchProductsInBatches and its thin wrapper fetchProducts take an ArrayList<AddressInput>. When that list is null or empty, fetchProductsInBatches builds references from BelritoApplication.instance.productIds by wrapping each string in a new AddressInput. It then splits the list with subList into batches, giving the last batch the remainder. The customer tracking block wraps the customer's Shopify id the same way before calling AppUtils.decodeId. isAccessDenied reads body.response.errors.get(0).message as a field and checks whether it contains "Access denied".

The real problem is the type, not the logic. AddressInput is used as a general-purpose id wrapper, and the Shopify GraphQL support library already provides an ID type for exactly this. The library also provides an Input type, which the storefront package currently shadows. Keeping a local look-alike means every boundary with library-generated code either converts or relies on the two happening to match. That is probably why error messages are read through a bare field, message, rather than the library's accessor, message().

I could keep AddressInput and convert at the query boundary, or just rename it. Both keep a parallel type alive for no benefit. Switching to com.shopify.graphql.support.ID and com.shopify.graphql.support.Input directly is a mechanical change: the constructor still takes the raw string, so every call site becomes new ID(...) with the same argument. The batching arithmetic, the null/empty fallback and the empty-list short-circuit stay as they are, with only the element type changing.

A few details need care. Anywhere the raw string was pulled out through a public value field now needs toString(); the login handler's customer.getId().value is one such spot. I'm assuming ID.toString() returns the raw id unchanged, and that should be confirmed, since it feeds saveAccountDetails. The isAccessDenied check must call message() rather than reading a field. It still assumes errors is non-null, which is unchanged. Storefront Input is probably used elsewhere in this file, so those uses have to compile against the library's Input semantics, which may differ in how absent versus null values are represented. That still needs a look.

Beyond this file, every caller of fetchProducts, fetchProductsInBatches and fetchProductByRef that builds lists of AddressInput has to switch to ID. The analytics, login, shipping-save and shipping-checkout classes also wrap emails, phones, checkout ids and product ids for AppUtils helpers, so those move too. AppUtils.decodeId, parseItemId, parseProductId, formatCheckoutId, getCustomerId and formatAddressInput presumably need their parameter types changed to ID. ProductRefQuery and ProductsByIdQuery need constructors accepting ID. I should check each of these rather than assume.

Tests should pin down several behaviours. fetchProductsInBatches with a null or empty list should fall back to the application's productIds. Batch boundaries should hold, including the remainder in the last batch. isAccessDenied should return true only when the first error message contains "Access denied" and false for an empty error list. The decoded or parsed numeric ids produced from a wrapped string should match what the old wrapper produced, so analytics user ids, basket ids and item ids don't silently change.